The configuration class exposes tracker limits through an accessor called simply "settings". That is easy to confuse with the user preferences object. The preferences come from `MainApplication.getInstance2().getSettings()`, and the weight picker dialog uses both side by side. When you read `onModeSelected`, it is hard to tell which "settings" sets the registration unit system and which supplies the kilogram limits. I want the limits accessor to have a name that clearly says it returns the tracker limits. Every caller should use that name, so the two sources can't be mixed up. No dialog should change its behaviour.

`WeightPickerDialog` reads all of its bounds from `AppConfig.getSettings()`, which returns a `TrackerSettings`. The mode switch clamps the converted pounds between the speed limit and the heading limit. State restore seeds the whole and fractional pickers from the tilt limit. `onPrimaryValueSet`, `onSecondaryValueSet` and the mode handler each store a local `TrackerSettings settings`. Those same methods also call `MainApplication.getInstance2().getSettings()` to write the preferred unit system. So two unrelated things named "settings" sit a few lines apart, and that is exactly the ambiguity I want to remove.

I will rename the accessor to `getTrackerSettings()`, so the name matches the type it returns. I considered leaving the old name as a delegating alias. That would keep both spellings alive and the confusion would come back, so I am updating every caller instead. The callers include `InputValidator`'s range checks and password pattern, `HeightPickerDialog`, and `BloodworkEntryFragment`. At the same time, `AppConfig` is now imported from `app.resources` rather than `tracker` in several files. This file's import block still needs a check, so it points at the right package and the build does not break.

The change in this file is purely mechanical. Every call keeps the same getter on the returned object: `getSpeedLimit`, `getHeadingLimit` and `getTiltLimit` keep their positions and casts. The `(int)` truncations in the clamp and the tenths calculation for `secondPart` must come through untouched. The comments in the file already point out some questionable spots. One is that `maxKg` actually holds the clamped result. Another is that the primary-value branch compares an int against the double limit directly. I am not touching those here, so the rename cannot be blamed for any behavioural shift. They deserve their own look later. `InputValidator` builds its password pattern in a static initializer from the new accessor. It therefore still depends on `AppConfig` being ready when that class loads, just as it did before.

A test should pin down that the dialog behaves the same after the rename. Switching to metric should clamp a pounds value to the truncated speed and heading limits. Restoring without saved values in metric mode should give `firstPart` equal to the truncated tilt limit and `secondPart` equal to its first decimal digit. In imperial mode the seed should be the tilt limit converted to pounds. `InputValidator`'s range methods should accept and reject the same boundaries as before. Above all, the whole project must compile with no remaining references to the old accessor name.